In the SMS reminder bottom sheet, every time a new reminder template arrives, another observer gets attached to the language options. Language-change handling therefore runs several times, and more often the more templates load. Language options should be observed once per observer instance, however many templates arrive.

SmsReminderTemplateObserver.onChanged runs each time the template LiveData emits. For a non-null value it stores the response, updates the template text, hides the shimmer and makes the title clickable. It also calls reminderViewModel.languageOptions.observe with a fresh Observer wrapping a new SmsLanguageClickHandler. Every non-null emission after the first piles on another observer, so one language update fires the handler repeatedly. Because each Observer instance is new, LiveData cannot treat the registration as a duplicate.

I'll add a private boolean on the observer that guards the registration. The first non-null template subscribes; later ones refresh the text, hide the shimmer and make the title clickable without subscribing. A null value still skips the block, so the loading state never subscribes. I could move the subscription into the bottom sheet's setup, but that would change when language options are first observed, which is after a template exists. The flag keeps that timing. A test should emit several templates and check that the language handler runs once per language emission.